The paper tray screen can crash when a tray's duplex-forbidden or auto-switch-forbidden setting is unknown (null). This happens when the lock/letterhead icon is drawn, when the original-size icon is picked for an AUTO tray, and when the bypass label is built. An unknown value should count as "not forbidden," and the screen should render normally instead of failing.

Today inputTray.getDpxForbidden() returns a Boolean that is stored in a Boolean local, inputTray.getSwitchForbidden() is stored in the Boolean local sf_buf that is used as an if condition, and ptManual.getSwitchForbidden() is used directly as an if condition. Any use of these in a boolean context auto-unboxes. So a tray whose forbidden flags are null throws a NullPointerException. That can happen in the AUTO original-size branch, in the ptManual bypass branch, and wherever isDpxForb is later tested. The fix is to treat null as false. For the two switch-forbidden checks, Boolean.TRUE.equals(...) is the smallest change, and it keeps true behaving exactly as before.

For duplex I plan to route through a small helper, isDpxForbidden(inputTray), next to the existing isLetterHeadTray(inputTray), and make the local a primitive boolean. That way the null handling sits in one place instead of relying on every later use of isDpxForb. I could change the Boolean local to a null check at each use, but that is easy to miss. I still need to check how isDpxForb is used further down. Tests should cover trays with null, true and false flags for both the duplex and switch cases, including an AUTO bypass tray with a null switch flag. None of these should throw, null should behave like false, and true should still hide the size icon or the AUTO bypass size.